The push notification settings screen lists its six switches (urgent, morning, noon, evening, night, and notices from the app) with title strings written directly into the screen. The same rows are also described by the setting classes in app.push2, which still build on an older settings base class that the rest of the settings code no longer uses. The screen and those definitions can drift apart. The screen should take each row's title from the push setting definitions, and those definitions should sit on the same setting-item base as the other settings screens. The visible behaviour should not change.

Right now `PushSettingScreen` first shows whether the system allows notifications. It then builds a list of `Triple`s, each holding a string resource id, the matching flag from `uiState`, and a constructor reference such as `::UrgentPushCheckChanged`. For each entry it draws a toggleable `Row` with a `Text` and a `Switch`. The titles (`R.string.setting_push_urgent`, `R.string.setting_push_morning`, and so on) live only in this function. Each push kind already has a setting class in app.push2 (`PushUrgentSetting`, `PushRegularMorningSetting` and the rest) that carries a label resource. So the label is defined twice, and the screen never uses those classes.

The fix is to make the push setting classes the single source of each row's title. The first triple element becomes the setting item instead of a bare `Int`, and the `Text` reads `item.titleRes`. For this to type-check, the classes have to extend `app.setting.SettingItem`, the base this screen file already imports from, rather than `settings.SettingItem`. Their constructors therefore change to pass `SettingItemType.HAS_STATE_ITEM`, the label resource, and `null` to the new base. `HAS_STATE_ITEM` fits because every push row is a switch with on/off state.

I could simply keep the string ids in the screen and leave the classes alone. That would leave the duplication in place, though, and the app.push2 classes would still depend on a base that nothing else here uses. Moving the whole row description into the classes would go further than needed. The `uiState` flags and the `PushCheckChange` constructors already pair naturally per row, so I keep them in the triple and replace only the title.

There are a few points to verify before trusting this. First, `app.setting.SettingItem` must expose the label passed as its second constructor argument under `titleRes`; I need to confirm that property name. Second, each class presumably already has a static `INSTANCE` built with the right `R.string` id, and Kotlin can reach it as `PushUrgentSetting.INSTANCE`. Those ids should be the same ones the screen used, or the visible text changes. Third, the old constructor forwarded a `flags` argument that the new one ignores. Nothing should still rely on those flags, and I should check what the `null` third argument means for the new base. Anything else that treats these classes as `settings.SettingItem` will also need a look. The row order and the event wiring stay the same, so saving behaviour should not move.

A test should render the screen with a known `uiState` and check three things. There are six rows in the urgent, morning, noon, evening, night, from-app order. Each row shows the title its setting item carries, and that title matches the previous wording. Toggling a row calls `onCheckChanged` with the event for that kind and the new value. A small unit check on each push setting class, covering its type and title resource, would catch a mix-up of labels between classes.